The suggestion text box is meant to cap input at 200 characters. When a user pastes or types several characters at once and goes over the limit, only one character is trimmed. The field should be brought back to exactly 200 characters, with the cursor in a sensible place.

Inside the TextWatcher, once temp.length() exceeds 200, the code calls s.delete(selectionStart - 1, selectionEnd). That removes the single character before the cursor, plus the current selection range, not the whole overflow. It then calls setText and sets the cursor back. The comment says setText re-fires the watcher, which rechecks the length. In practice a paste of many characters only loses one each round, and a paste that leaves a selection can delete the wrong span. selectionStart - 1 can also reach -1 when the cursor sits at 0.

I want to compute the excess as temp.length() minus 200 and delete exactly that many characters, ending at selectionEnd. Those are the characters just inserted. Clamping the start to zero keeps the range valid. The cursor then goes where the deletion began.

A test should paste text that pushes the field well past 200 and check that the length is exactly 200. It should also check that the earlier text is intact and that the cursor is at the cut point. A single-character overflow at the end should still behave as before.